Two screens misbehave after they have done their visible work. In the fare estimator, if I press forward and then leave the map screen while the service is still silent, a dialog can still pop up later on a screen that no longer exists. The same flow also leaves the waiting message up when the parameter lookup fails and its error is shown. In the cab whistle, every whistle creates a media player that is never freed, so repeated whistles pile up players. Leaving the estimator should end its pending work quietly, and each whistle's player should be freed once its sound has finished.

Today FareEstimatorMap runs its stages as tasks and arms a watchdog, mStopRoutingTask, on stopHandler. Nothing stops either of them when the activity goes away. If the user backs out while the service is still waiting, the pending stage or the watchdog can later fire and call popupDialogManager on a dead screen. The watchdog probably does this with a timeout error. Separately, when paramLookupTask returns a non-empty error, the code shows the error dialog but never hides the wait message, so the wait message probably stays up behind it.

My fix is to override onDestroy. It removes mStopRoutingTask from stopHandler and calls stopAllTasks before super.onDestroy. I could instead guard every callback with an isFinishing check, but that spreads the check across each stage and still leaves tasks running. Cancelling at the source keeps it in one place. In the error branch I also call hideWaitMessage before showErrorMessage. One thing still needs a look: whether stopAllTasks cancels a task that is blocked mid-request, or only stops its result from being delivered. Either way, nothing should report after destroy.

In CabWhistle, playSound creates a new MediaPlayer for every whistle and never releases it. The existing mStopTask fires after 1000 ms, but it only clears the playing flag, and the comment there says the sound may still be running. So releasing the player in that task could cut the whistle short. Instead I set an OnCompletionListener on each player that releases that player once its own sound has ended. Each whistle keeps its own player, so overlapping whistles do not interfere with each other.

For tests in ToolsTest, I start an estimate with both addresses filled in and tap forward. While holding the server lock, so the service answers nothing, I build the started FareEstimatorMap, take it through destroy, and idle the main looper for 60 seconds. After that, the latest dialog must not be showing. For the whistle, I keep the existing STARTED check, then idle the main looper for 1200 ms and assert that the player has reached END. That state means it was released after completion.